The banner at the top of the wiki tab does not work fully. Its pages should show their pictures, and tapping a page should open the linked article in the in-app web view. Right now the test only checks that three banner items load. Users need to see the images and be able to follow the links.

Today the wiki test waits for the header's Banner to report a realCount of 3 and then moves on to the tags. That count only proves the data arrived. It says nothing about whether each page binds its picture or whether a tap does anything. The app code behind the banner probably needs fixing in both places, so its image loading and click handling need a look. I plan to assert on the rendered page itself, not on the adapter's data, because that is where a broken binding would show.

The pager loops, so adapter position 1 is the first real page, not position 0. I reach it through the ViewPager2's inner RecyclerView and findViewHolderForAdapterPosition(1), then take the ImageView with id iv. Image loading is asynchronous, so I wait until its drawable is non-null. Then I click the picture. The test should pin the started activity's "url" extra to that item's article address, which ends in /app/article/content/4001.html.